The hero select screen rebuilds its small table of skill status labels ("未学习", "已学习", "已强化") on every paint, which creates needless garbage on low-memory handsets during a screen that repaints often. The confirm-key handler also works out the selected skill's learning step twice in a row. I want the paint path to stop allocating the label table per frame and the key handling to read the step once, with visible behaviour unchanged.

Right now paint declares a local String array of the three status labels and, for each of the three skills, indexes it with skillStep(i) to build the line next to the level-table name. That array is created fresh every time the screen is drawn. The labels never change, so the table belongs in a private static final field of HeroSelectScreen, built once, with the loop indexing that instead. Text, positions and highlight colours stay exactly as they are. I keep the field private because nothing outside this class probably needs the labels.

In keyPressed, the -6 branch calls skillStep(selected) once for the `< 2` guard and again to compute the SmsOrderScreen argument `4 + 2 * selected + skillStep(selected)`. I'll store the result in a local and use it for both. This is cheaper, and it guarantees that the guard and the argument come from the same reading. skillStep presumably derives from the hero state captured for this screen, so the two calls probably agree already, but a single read removes any doubt. The edge cases stay as they are: at step 2 no sub-screen opens, and at steps 0 and 1 the index is the same as before. A check should confirm that each skill shows the right label for steps 0–2, and that -6 opens the order screen with the same index as before for steps 0 and 1 and does nothing at step 2.